Deserializing an AggregationDocumentData with the tuple protocol breaks when any of its collection fields is set: comments, relations, security classifications, deadline histories, attachments, report templates, errors, matching user groups or content holders. Under the tuple protocol the reader and writer disagree on how the size of each list or map is encoded. The reader then consumes the wrong bytes and either fails or returns corrupted data. An object written with the tuple protocol should read back equal to the original, whatever mix of optional collection fields it carries, so it can be passed between services reliably.

The tuple-scheme read path in AggregationDocumentData first reads a bitset, called incoming, that says which optional fields are present. For each set bit it then reads that field. For every list field (comments, relations, securityClassifications, deadlineHistories, attachments, reportTemplates, matchingUserGroup, contentHolders) it calls iprot.readListBegin(). For the errors map it calls iprot.readMapBegin(). It then sizes the new ArrayList or HashMap from the returned header and loops that many times, reading elements.

The trouble is that readListBegin and readMapBegin read a full collection header from the protocol: an element type plus a size, in whatever encoding the underlying protocol uses. The tuple scheme is meant to be compact and schema-driven. On the write side it probably emits only the element count as a plain i32 for each collection and leaves the element types implied by the schema. I still need to check the matching write method in the same class to confirm it calls writeI32 with the size. If it does, the reader asks for more structure than was written. It misreads the count and then reads every following field from the wrong offset.

The fix that keeps the wire format unchanged is to make the reader mirror the writer. I read a single i32 as the size and build the TList or TMap descriptor myself. The element types are constants known from the schema: TType.STRUCT for all eight lists, and TType.STRING for both key and value in errors. I could instead change the writer to emit full headers so readListBegin works, but that would change the tuple encoding and break any bytes already produced by the existing writer. The reader is the side that is out of step, so the reader is what I change. Keeping a TList or TMap object, rather than a bare int, also means the rest of each block needs no edits: the capacity (_list294.size, 2*_map312.size) and the loop bounds keep working.

I also need to be careful about field indices. The changed blocks are keyed on incoming bits 1 through 6 and 8 through 10. Bits 0 and 7 are not collection fields in this region, so they stay as they are. The struct-scheme read path uses real headers on both sides and is not part of this problem, so I leave it alone.

On edge cases, a size of zero must still produce an empty, non-null collection, and the existing loop already handles that. An absent optional field leaves its bit clear, so nothing is read and the field stays unset. The constructor does not check the i32 it is given, so a corrupt or negative count behaves the same as it would with any other size read. I am not adding validation here. Because the element reads inside each loop already go through each element type's own read, nested structs such as DocumentComment or Attachment should need no change. I should still check that their own tuple readers don't have the same pattern.

A test should round-trip AggregationDocumentData through TTupleProtocol with every optional collection populated with more than one element, including several entries in errors, and assert equality with the original. It should also cover a mix where some collections are empty and others are unset, so that bitset handling and zero sizes are both exercised. A case with a non-collection field set after the collections would catch any leftover misalignment in the byte stream.